The invoice tests never check what happens when someone asks for an invoice on an order number that doesn't exist. A bad order number should be refused with the server's "订单不存在" message. The form should stay open, and no invoice should be recorded. Without a test, this path could break silently.

The legacy invoice tests cover the normal request flow and the empty-records case. Nothing exercises an unknown order. AskForInvoiceActivity takes its order number from the "orderNo" extra and submits the name, title, address and phone fields when btn_invoice is clicked. The open question is how it behaves when the server rejects the order. I want a test that starts the activity with an order number the stub server doesn't know, "HBAR-7781", fills in every field so the only fault is the order itself, and clicks submit.

The test should wait until the latest toast equals "订单不存在", so the message comes from the server and isn't local validation. It should then assert that the activity isn't finishing and that server.getInvoice("1001", "HBAR-7781") returns null, which shows nothing was stored. The stub server probably needs to return that message for unknown orders. That part needs a look, since the related contract test is also moving to the same order number and message. Filling all fields matters: if any field were blank, client-side checks might refuse the request first and the test would prove nothing.